The Settings screen builds its ad requests, loads native and interstitial ads, binds native ad content and runs the "check for update" button through a layer of internal helper classes with meaningless names. It is hard to read, hard to change and tied to that layer. Settings should use the public Google Mobile Ads API and the public app-updater library directly. What the user sees must not change: the same native ad slot, the same back-press interstitial, and the same update check. Sibling screens are getting the same treatment, so Settings must stay consistent with them.

Today the back-press path builds its interstitial request through an opaque builder pair, e_2.a_2 and e_2, and hands it to c5.a_2.a together with AdManager.fallbackAdUnitId and an InterstitialLoadCallback2. The native ad path in onResume is much longer. It pulls a context object from to.f.b and creates a settings task through AdUtils.newTask. It wraps everything in an oo proxy and casts the result to kp. It then attaches the NativeAdLoadedCallback through an e50 wrapper and the SettingsAdListener through a pn wrapper, builds a d_2 loader, and sends a request made from er/fr plus a fixed string. Each step sits in a try block guarded by `if (false) throw new RemoteException()`, so the catch only fires if the real call throws. There is also an unused local read from AdManager.interstitialAd. The binding method takes a b_2 and calls e(), c(), a() and b(), and you can only tell what those return by where the result goes.

The cause is simply that this screen talks to internals when the public SDK already exposes all of it. AdLoader.Builder with forNativeAd and withAdListener, followed by loadAd on a plain AdRequest, does what the oo/kp/d_2 chain does by hand. InterstitialAd.load with an AdRequest does what c5.a_2.a does. I considered keeping the wrappers and only renaming them, or pushing more into AdUtils, but the sibling activities are moving to the public API as well. A half-measure here would leave Settings as the odd one out and still depend on the internal layer. The public builder also replaces the hand-written fallback that wrapped a build failure in a qr error loader. Load failures now reach SettingsAdListener through the SDK's own error callback, not through h1_2 log calls. One behaviour does change: the fixed string is no longer attached, so the request becomes a plain default AdRequest, matching the sibling screens.

The binding method becomes populateNativeAdView(NativeAd, NativeAdView). It uses getMediaContent, getHeadline, getBody and getCallToAction. The requireNonNull checks on the media content and on the headline, body and call-to-action views stay, so a layout missing one of them still fails fast. The color handling below that, which reads from AdManager, I leave alone. Both call sites in onResume and in the cached-ad branch switch to the new name. Because the method is public, other callers of populateNativeAd probably need a look.

The update button currently builds an r1.b_2 with an empty callback and runs an r1.g_2 task. I replace it with AppUpdaterUtils and an UpdateListener whose onSuccess and onFailed are empty. That mirrors the empty callback and keeps the behaviour the same: it runs the check and reacts to nothing.

Several things outside this class have to agree with these changes. AdManager now comes from the ads package, not adhelper. AdManager.nativeAd has to be a NativeAd. NativeAdLoadedCallback must implement the SDK's native-ad-loaded listener, SettingsAdListener must extend AdListener, and InterstitialLoadCallback2 must fit InterstitialAd.load. I need to check each of those before this compiles. The RemoteException import and all the app.callback, t4, b5 and g5 imports go away. Other code may still reference AdUtils.newTask, so that needs a look as well.

On edge cases, the adShown flag logic is untouched. A cached AdManager.nativeAd is still drawn without a new request, and only a null nativeAd starts a load. For tests, I want to pin down several things. A cached native ad results in no loader being built on resume. A fresh load binds headline, body and call-to-action text into the right views. Offline or under the threshold, back press finishes directly. Above the threshold, it shows the dialog and requests the interstitial with fallbackAdUnitId. The update button starts a check without crashing.